The booker-info dialog in Book_Confirm_Detail is configured with bare magic numbers: a window feature of 1 and a background colour of 0. Readers have to know the Android values to understand it. Replace these with the named framework constants so the intent is readable, with behaviour unchanged.

showBookerInfoDialog builds a Dialog, calls requestWindowFeature(1), shows it, and sets the window background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The code works, but nothing in it says "no title bar" or "transparent background." The adapters and retry listeners are getting the same cleanup: raw colour ints become Color.BLACK and Color.WHITE, visibility ints become View.GONE and View.VISIBLE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. I want this dialog to match them.

I need imports for android.view.Window and android.graphics.Color. The call order stays as it is: requestWindowFeature before show, then the background, then setContentView. Because the constants equal the literals, the compiled behaviour is identical. No new test is needed. A manual check should confirm the dialog still opens without a title bar and with a transparent background behind cinemacard_book_info.